The colour evaluator gives different colours for the same fraction depending on which fractions it saw before. It keeps per-channel progress between calls and moves at most one channel per call. So a large jump in fraction, a reversed or repeated animation, or reuse of the same evaluator can leave it stuck partway or on stale values. Each fraction should always map to the same colour: red moves first, then green, then blue, each channel moving only after the ones before it have arrived.

Right now `evaluate` seeds `mLastRed`, `mLastGreen` and `mLastBlue` from the start colour when they are -1. It then uses an if/else-if chain to advance only the first channel that has not reached its end. The result depends on call history. If the fraction jumps from near 0 to 1 in one frame, only red is updated and green and blue wait for later calls. When an animation reverses, red is never pulled back because it already equals `endRed`. A second run on the same evaluator starts from leftover field values. The old comment's example shows the problem: green only moves on the call after red arrives.

I want the colour to be a pure function of the fraction. On every call I compute red from the fraction with offset 0, reset green and blue to their start values, and compute green only if red is at `endRed`. I compute blue only if green is also at its end. This keeps the red-then-green-then-blue order while removing the dependence on the previous call.

I am keeping the fields and the -1 seeding rather than reworking the class, since the fields are now simply overwritten each call. I am also leaving the spans as they are: they are probably the per-channel distances, though `startGreenRed` and the others have unclear names. When a channel's start equals its end, the guard passes at once and the next channel proceeds.

Tests should pin down three things. Calling with fractions in any order gives the same colour per fraction. A single call at fraction 1 gives the end colour, assuming `interpolate` clamps. For #000000 to #0A0A0A, 0.3 gives #0a0000 and 0.6 gives #0a0800.